The all-future filter dialog now exposes its "gender has been chosen" flag as a Kotlin property rather than a Java-style setter. The gender row's boy and girl click handlers must keep compiling against it and still mark a gender as chosen when tapped.

Today both click listeners in GenderAdapterDelegate call allFutureDialog.setGenderChoose(true). They then call chooseBoy or chooseGirl and write the selected state back onto item.options. The dialog's flag is probably becoming a Kotlin var named isGenderChoose, which is likely why the explicit setter call has to go. Kotlin exposes a setter for an "is"-prefixed property as setGenderChoose only to Java callers. In Kotlin the idiomatic and unambiguous form is plain assignment, so I assign isGenderChoose = true in both handlers. The rest of each listener stays the same, including the option-clearing loop.

The same dialog also wires AgeAdapterDelegate. That call site changes from assigning showDateDialog to calling setShowDateDialog with a lambda, so the age delegate's API is shifting as well and needs matching edits. I still need to check any other callers of the gender flag. A test should confirm that tapping either group sets isGenderChoose to true and that the chosen option stays selected after rebinding.